When a building plan gives a part type with capital letters, such as "Wall" or "WINDOW", the type gets mangled into something wrong like "all", or becomes empty and falls back to "wall". Part types should be read case-insensitively, so a capitalised type means the same as its lowercase form.

Right now parsePart takes the "type" string and strips every character outside a-z and underscore. Uppercase letters fall outside that class, so they get dropped rather than kept. "Wall" turns into "all". An all-caps value like "DOOR" strips down to an empty string, and the existing isEmpty check then quietly resets it to "wall". AI or hand-written plans often capitalise type names, so parts end up with the wrong type or silently become walls.

The fix is to lower-case the string before the regex runs. The character filter stays as it is and still drops digits, spaces and punctuation. I'm keeping the order of operations, and the empty fallback still covers values that strip to nothing. I'll update the comment above the line, which currently gives "Wall" becoming "all" as its example. Tests should check that "Wall" parses as "wall", that mixed case like "Door_Frame" parses as "door_frame", and that a value like "123" still falls back to "wall". Nothing else in parsePart needs to change.